The getters on the remote-config interface have names that do not match what they return. isVisible returns showSelfPromo, getIdentifier returns the promo button text, and getTitle and getLabel return URLs. Callers like the main screen's promo button read as if they do something else. The getters should be named after the config values they actually return.

Today ConfigValues declares generic getters, and AdManager maps them to remote-config keys that their names don't describe. getTitle reads "categories_url", getLabel reads "inspiration_url", getSubtitle reads "unsubscribe_url", getRetryCount reads "update_interval", getSortOrder reads "onlineGaleryPictures", isVisible reads "showSelfPromo", and getIdentifier reads "promoButtonText". In MainScreen.createPromoButton, the check ScreenRefs.screenshots.isVisible() really means "show the self-promo banner", and getIdentifier() is the banner's title text. I'm renaming the interface methods to match their keys instead of adding comments at each call site. Comments already drift: the AdManager javadoc lists a mapping, and the update_interval default comment names the getter.

Every implementer and caller has to move together, or the build breaks. That means AdManager, MainScreen, PurchaseDialog's manage-subscription link, CategoryConfigLoader's refresh interval and categories fetch, and ScreenRefs.getCacheConfig. The javadoc and default comment need updating too. getMinCount and getMaxCount still read promoDays and promoSeconds, and I'm leaving them alone for now. Behaviour shouldn't change, so compiling is the main check. A test could assert that each renamed getter still reads its key, for example that getUpdateInterval still defaults to -1.